The deferred playback lookup validates a session's URL with our in-house utility before turning the session into a playback item. That helper duplicates what the platform already provides. Validation should rely on Android's standard URL check, so URL acceptance stays consistent with platform behaviour.

Right now DeferredAction loads the session and builds a PlaybackItem only when the session is non-null and UrlUtil.isValidUrl(session.url) returns true. Otherwise it leaves the item null. The result, null or not, is always delivered to the callback on the main thread. The project helper is a second implementation of something android.webkit.URLUtil already offers with the same method name. I want to drop the in-house import and call URLUtil.isValidUrl instead. The null-session guard and the callback path stay exactly as they are.

I haven't confirmed that the two checks accept the same inputs. The platform version is probably stricter or looser about schemes, and empty or null strings are the cases I most want to verify. A test should pin down that a valid http or https URL yields a PlaybackItem, and that a null session, a null URL, or a malformed URL deliver null to the callback. I also need to look at whether util.UrlUtil has other callers before it can go away.